The purchase update sync class does not build: its imports point at packages and types that do not resolve. It should compile against real coroutine types and a proper store purchase-observer type, so purchase updates can be synced again.

Right now `PurchaseUpdateSync` imports `ScopeHolder`, `PurchaseFlow`, `DragController`, `getOrNull`, `StateLoaderContinuation` and `LoggingBridge` from places that do not resolve. The body uses those names throughout. So I can either rename every use or alias real types to the existing names at the import site. Aliasing touches far less and keeps the body as it is. `PurchaseFlow` becomes `CoroutineScope`, `StateLoaderContinuation` becomes `CoroutineDispatcher`, `ScopeHolder` becomes `PurchaseObserver` from the `observers` package, `DragController` maps to `vpnstate.OptionalWrapper`, and `getOrNull` comes from kotlin.jvm.optionals to unwrap `java.util.Optional`. The logging import maps to `io.sentry.hints.i_2`, whose name is unclear and still needs a look.

`CoroutineBuilders` also gains `scopeOf` and `supervisorJob`, probably for building the sync's own scope. The observer's flow is nullable, and the graph binds none. A test should pin down that a null flow and an empty Optional are handled without crashing.